Argument checks in Term, and in many other classes across the chemistry and exercise packages, call b.c.b.a.e.d and b.c.b.a.e.h. These names are unreadable, so nobody can tell at a glance what each one validates. The checks should be written so their intent is obvious, and they should keep the same conditions.

Term validates its constructor and setCoefficient arguments through b.c.b.a.e.d and b.c.b.a.e.h. From how they are used, d takes a boolean condition (coefficient > 0) and h takes an object that must not be null (species). What happens on failure is not clear from this file. I want the checks to read as what they are, so I am using Guava's Preconditions.checkArgument for the conditions and checkNotNull for the references. That means importing com.google.common.base.Preconditions. It also means Guava has to be on the build path, which I still need to confirm.

The conditions stay exactly as they are. Only the calls that wrap them change. The same cryptic calls appear in Ion, Hydrate, the range selections, DecimalParser, the decay-chain problems and elsewhere, so they all need the same treatment. A test should pin down that a coefficient of 0 or a negative value throws IllegalArgumentException from both the constructor and setCoefficient, that a null species throws NullPointerException, and that 1 is accepted.